On the talk dynamics screen, two things are broken. Tapping to comment never opens the comment input dialog. When loading the feed fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. Commenting should work again, and a failed load should end the refresh and show a failure message.

The comment entry method builds a SendQuestionAndTalkCommentDialogFragment with the hint and check flag and wires up mCommentDialogSendListener, but it never displays the dialog. That explains why nothing appears. A transaction `ft` is already prepared earlier in the method. The smallest fix is to call show with that transaction and a tag like "InputDialogFragment", rather than reworking how the fragment is created.

The feed request callback handles success, including swapping in noDataView, but it has no error override. On a network failure the swipe layout stays refreshing. I'll override onError(Call, Response, Exception) to stop mSwipeRefreshLayout, null-checking it because the view may already be gone. Then I'll show a "加载失败" toast through Utils.showToast.

Tests should check two things. Tapping comment shows exactly one dialog with that tag. A simulated request failure clears the refreshing state and shows the toast.